The booking page (EdTrBookingFragment) and the main Crystal page render their content through a bare two-line list. That list only reads image_text_snippet_type_19 items and shows a plain title and subtitle, so every other snippet type the server sends is dropped, and even supported snippets lose their real design. Both screens should show server snippets with the app's shared snippet UI, so that whatever layout the backend returns actually appears to users.

Right now EdTrBookingFragment borrows CrystalFragment.ItemsAdapter, an internal RecyclerView adapter nested in CrystalFragment. Its submit flattens each SnippetResponse into title and subtitle pairs taken only from image_text_snippet_type_19 items, then binds them into android.R.layout.simple_list_item_2. Any other snippet type yields nothing. Both fragments call adapter.submit(it.results) when a page arrives. The booking fragment also reaches into CrystalFragment's internals only to get this placeholder list.

Extending ItemsAdapter with more snippet types would mean rebuilding the shared UI kit one case at a time. Instead I'll use the existing pieces: a UniversalAdapter built from getSnippetRenderers, fed by SnippetCurator.curate(results) through setData. The renderers need an ActivityReference wrapping a WeakReference to the activity. So the adapter has to be created lazily. Building it in a field initializer would capture a null activity before the fragment is attached. With the lazy version it is first touched when the RecyclerView gets set up, after attach. I'll make the same swap in CrystalFragment and delete ItemsAdapter there, along with its now-unused TextView, RecyclerView and SnippetResponse imports. Nothing else references it, so the booking fragment's dependency on it goes away too.

The overlay title, subtitle and visibility logic stay as they are. Only the list content changes. A test should check two things. First, a page holding type_19 plus some other snippet type renders items for both. Second, a null page leaves the adapter untouched. It's also worth confirming that the adapter isn't initialised before onAttach.